In the portfolio widget, tapping the toggle or the summary details sends the tapped view instead of the widget's data. The toggle tap should carry the bound toggle response, and the details tap should report the details' CTA, so the callback gets something it can act on.

Right now, in the bind method, both listeners sit inside a `let { ... }` that uses the implicit `it`. Inside `setOnClickListener { ... }`, though, `it` is the clicked View, not the outer value. So `applyToggleResponse(this, it)` gets a View where the toggle response belongs. `callback?.onCtaCancelled(it)` also passes the View rather than a CTA. `this` still means the view holder, which matches how `PortfolioToggleHandler` calls `holder.applyToggleResponse(holder, toggleResponse)`.

I'll name the lambda parameters (`toggle`, `details`) so the click lambdas capture the bound data. I won't re-read `widget.data` at click time, because each tap should use what was bound. The details model has no single CTA of its own. The one it carries is `button3?.primary`, so that is what I pass. When `button3` is null, the callback receives null, and a null callback means nothing happens.

A test should click the toggle and check that `applyToggleResponse` gets the holder and the bound toggle. It should also click the details and check that `onCtaCancelled` gets `button3.primary`, or null when `button3` is absent.